The CDN rules loader sends its caught exceptions through the old ErrorLogger path, while the networking and Cronet code report errors through the shared ErrorReporter in the logger package. Failures from this loader should reach that same reporting channel, so errors from the whole stack are collected in one place.

DiskCdnRulesLoader catches Throwable in three places. The first is reading the rules file with FileUtils.readText. The second is parsing the content through CDNBackHostRules.fromJson before handing it to the callback. The third is writing the rules back with FileUtils.writeText. Each catch calls ErrorLogger.log(e). Other classes, such as the interceptor chain client and the Cronet engine holder, are moving from util.ErrorReporter to logger.ErrorReporter, so this loader would be the odd one out if it kept using ErrorLogger. The fix is to import logger.ErrorReporter and call ErrorReporter.report(e) at all three sites.

The catch blocks stay as they are. A missing or unreadable file still reports null to the callback. A parse failure still means the callback is not called and no network refresh starts. Only the destination of the error changes. I still need to check that report accepts a Throwable, and whether ErrorLogger has other callers or can be retired. A test should force a read, parse and write failure and check that each one reaches ErrorReporter without changing what the callback receives.